On the chat map, several flows go wrong. If I send a meeting point and then tap the map before my friend answers, the agreement no longer gives me a route to that point. Choosing a different travel mode while a route is being fetched can make the route-steps list use the wrong mode for the route that is drawn. In a group chat, the person who proposed a point cannot long-press again to propose a new one. Each of these should behave as a user expects, and tests should pin them down.

In `onMapClick`, when `hasTempInterstPoint` is false, the activity calls `clearTempPoint()`. As the sender of a one-to-one invitation, I am waiting for an answer, but the flag is not set on my side. So a stray tap after pressing invite probably wipes out the point I sent along with the marker. When Bob's agreement (message type 7) arrives, there is nothing left to route to. The intent of that branch is only to tidy the map: hide the long-press marker and close the info windows. So I will make the tap only hide the marker with `setVisible(false)` and leave the sent point alone. I am not moving the clear somewhere else, because the state the tap destroys is exactly what the answer needs. `MapActivity` has the same handler and gets the same change.

There is a related case on the receiving side. Bob proposes a point, and I tap his avatar in the `sharedView` grid before agreeing. The camera should move to Bob, and the agree button should still work afterwards and lead to a route. The grid handler is not part of this change, so I still need to check that it leaves the pending point intact. The test will catch it if it does not.

The route-steps list has a different cause. `showRouteInfo()` chooses its adapter from the current mode, not from the result it was called for. Suppose the user switches from drive to walk while the drive search is in flight. The drive overlay gets drawn, but the list is built as if it were a walking result. The robust fix is for each search callback to pass its own type: `showRouteInfo(ROUTE_TYPE.WALK)`, `ROUTE_TYPE.DRIVE` or `ROUTE_TYPE.BUS`. That ties the list to the overlay just added. Trying to cancel or ignore stale results would be more state and more races.

The group bug comes from the chatroom branch after invite. It sets `interestPoint = sentPoint`, sets `hasTempInterstPoint = true`, and then clears the temp point. With the flag stuck, the proposer's next long-press is probably refused. No agreement round trip exists in a room, so nothing is waiting for an answer, and the flag should be false.

While I am in these files, two smaller things need fixing. `mapView.onCreate(savedInstanceState)` should run before `initMap()` and `initSearch()` instead of after, so the map has its saved state before anything touches it. Also, when sending the point throws, the code currently falls through as if the send succeeded. It should show a failure toast and return. Both activities get these changes.

In `ChatMapActivityTest` I want one test per behaviour. First: long-press, invite, tap elsewhere, then Bob agrees and sends his position. After that, pressing `btn_loc` should still produce a route marker at the spot. Second: Bob proposes, I tap his avatar, the camera is on his latitude, and agreeing still yields the route. Third: the mode-change race. I will register a receiver on the "pointAction" broadcast that clicks `btn_current` and `btn_walk` as Bob's position arrives. Once the drive route is drawn, the first listed step must read as a driving step ("1.向东北行驶"). The receiver is unregistered in a finally block. Fourth: in a group, after one invite the proposer long-presses a new spot and gets a marker there. A second invite then sends a type-6 body whose lat and lng match the new spot.